The names of some shared state are misleading: a config field on GameClient is called "style", and the holder of the shared media cache has an unclear class name. Both should get names that say what they hold, and every place that uses them should keep compiling and behave as before.

GeometryCache reads six pieces of outside state. The text lookup compares the passed config against SceneHelper.renderState, GameClient.style and SharedRefs.config before it fetches the entry from RenderState3.pendingRm. The span counter resolves a LocDefinition variant through MediaState.mediaCache whenever variantIds is set. Around the project, related state is being given clearer names. GameClient's field becomes config, matching SharedRefs.config in the same comparison. The media cache's holder is probably renamed to MediaStore. Once those renames land, the old references in this file no longer resolve, so they have to follow.

I only point the references at the new names. The identity comparisons, the salt check against -13132, the 13258 + salt entry index and the -1 passed to getVariant all stay as they are. I am not adding forwarding aliases under the old names, since keeping both names would bring back the confusion the rename is meant to remove. Every other caller of the old names still needs a sweep. The build itself is the main check. A test should confirm that the lookup still returns text for each of the three accepted configs and null for any other config, and that the variant path still returns -1 when getVariant yields null.